The splash screen misbehaves with imperfect data. If the cloud config has an environment without a name, the saved environment JSON and the environment name list drift out of step, so choosing an environment can load the wrong one. A remembered environment name that no longer exists leaves the app stuck on the splash screen. A deep link without the expected "name.action?key=value#fragment" shape can crash the app. Each case should fall back cleanly.

When the cloud config loads, each Env is serialised into envJSONList before the null and name checks, but only named envs reach mListEnvNames. Any unnamed or null env shifts the two lists apart. Later a position found in mListEnvNames goes to loadAndMoveToSelectedEnv, which probably uses it against the JSON list, so the wrong environment gets loaded. The simplest fix is to add to envJSONList inside the same guard as mListEnvNames. Then both lists hold exactly the same entries in the same order, and I don't need a second lookup by name. For the saved selection, the loop only acts on a case-insensitive match. If strSelectedEnvName no longer appears, nothing is called at all. I'll track whether a match happened and, if not, load index 0, the same as when no name is stored.

The deep link branch checks only that splitedArray has at least five parts and that the fifth part is non-null. It then runs substring with indexOf('.') and probably does the same with '=' and '#' for entityId. A missing character gives -1 and throws. I'll require a '.' in the segment and a '#' that comes after the '='. That condition also fails when '#' is missing, so links lacking '.' or '#' skip the branch instead of crashing. Tests should cover an unnamed env in the middle of the config with correct index mapping, an unknown saved name falling back to index 0, "order.view?id=42#top" giving "order" and "42", and links that lack '.', '#' or '=' not throwing.